The user info screen (avatar and nickname, sex, birthday, phone or email, change password, and log out) is still written against the old package and the old user and app APIs. The project is moving to the new package and its reworked account model, so this screen no longer fits with the code around it. It should live in the new package and run on the current account, framework, dialog, date and skin APIs. For users nothing should change: every row shows and edits the same data, and logging out and changing sex behave exactly as before.

Right now `UserInfoActivity` sits in the old `ui.user` package. Its adapter gets a `UserInfo` from `AppContext.getInstance().getUserController().getUserInfo()` and keeps it as a snapshot until `loadUserInfo()` runs again. Each row binds from that snapshot using `getAvatarUrl`, `getNickname`, `getSex`, `getBirthday` and `getPhoneOrEmail`. The sex and birthday click handlers deliberately read fresh values from the controller instead. The placeholder image comes from the skin controller, the birthday is formatted by `DateFormatter.formatDate`, and logout is confirmed through `PopDialog2`. Restyling happens through `refreshStyle()` and `holder.applySkin()`.

None of that matches where the codebase is heading. The account data is now `ParentAccount`, with parent-prefixed getters, reached through `AppManager`. The controller hands out a copy through `getUserInfoCopy()`, and logout and profile updates become `requestParentLogout` and `updateParentInfo`. The view holders expose `iconImage`, `nameText`, `titleText` and `contentText`. The base activity hook is `onSkinChanged()`, and holders restyle through `updateSkin()`. Some other moved files still import `AppContext` from the new framework package and use `infoViewHolder.content`. So the switch to `AppManager` and to the renamed holder fields probably isn't finished across the project, and I need to check that `InfoViewHolder` really offers `titleText` and `contentText` here.

I'll port this file directly and not put a compatibility layer around the old names. A shim would keep two vocabularies alive and hide what this screen actually depends on. The snapshot design also lines up well with a copy-returning accessor. Holding a copy makes the comment about the adapter binding from a snapshot literally true, because later changes in the controller can't leak into rows already bound. The click handlers keep calling the controller at click time, so they still open on the latest sex and birthday.

Some things need care. I now format the birthday explicitly with `DateUtils.format(..., "yyyy-MM-dd")`. I have to confirm that this matches what `DateFormatter.formatDate` used to produce, or the displayed date changes without anyone noticing. The phone row's title is still `phone_number_or_email`, but it now binds `getParentPhone()`. For an account registered with email, that may show an empty field, and I should look into that before calling the port behaviour-preserving. In `modifySex`, the no-op guard compares `getParentSex()` with the chosen value using `equals`, so that getter must not return null. The ordering rule stays in place: `onCreate` calls `initView()` before `onSkinChanged()`, because the override uses the adapter. The old comment warns that reversing the order would throw a NullPointerException, so I'll keep that note and only rename the hook it mentions.

Other things have to change with this file. The logout dialog moves to `ConfirmDialog.ConfirmDialogBuilder`, whose title setter is `setTitleRes`. The sex dialog is opened through `ModifySexDialogFragment.createAndShow`. The placeholder drawable now comes from the data manager and not from a skin controller. Every `com.iflytek.hi_panda_parent` reference has to be rewritten to `com.telbetia.sr.mobile`, including the `R` import. The broadcast receiver, the request listeners and the modify activities keep their intent keys, so the screens they open are unaffected.

A test should check several things. Each position binds the expected text from a `ParentAccount`, and the birthday shows in `yyyy-MM-dd`. The password row clears any content left over in a recycled holder. Choosing the current sex sends no request, and choosing a different one calls `updateParentInfo` with the existing nickname and birthday. Confirming logout dismisses the dialog and then calls `requestParentLogout`. A skin change refreshes every row.